When copying the database during sign-in fails, the app still goes to the main screen as if the copy worked. On failure it should stay on the sign-in screen and tell the user something went wrong so they can try again. Otherwise they land in a broken app state.

Today the background task's copy step catches any exception, prints the stack trace, and then falls through to return "done". So onPostExecute always dismisses mProgressDialog and calls gotoMainActivity, even when the database at DATABASE_PATH was only partly written or never written. The main screen then runs on a missing or corrupt database.

I'll have the catch block delete the file at DATABASE_PATH and return null. A half-copied file is probably worse than none, because a later check might treat it as already present. In onPostExecute, after dismissing the dialog, a null msg means failure. In that case I reset the stored device IMEI through mpwSharedPref.setDeviceIMEI(""), probably so the next sign-in redoes the device setup. Then I show a long snackbar and return without navigating. I'm keeping the existing string-result signal rather than adding a new result type, since null vs "done" is enough.

A test should force the copy to throw and check three things: the file is gone, no navigation happens, and the snackbar appears. It should also check that the normal path still navigates.